HorizontalImageScroll carries some small clutter that makes it harder to read than it needs to be. The per-photo cell layouts are named `iv`, which reads like an ImageView even though they are LinearLayouts. The image view is copied into a second final alias, `imageView2`, just so the long-press listener can reach it. The Base64 decode keeps a temporary bitmap only to return it. The listener parameter is called `arg0`. I want these tidied so the class reads plainly. Behaviour must stay exactly as it is: cell sizes, long-press delete, the return value and decode results.

Right now, both the empty-cell method and `addData` build a 180x180 centred LinearLayout and store it in a local called `iv`. In `addData` that layout then wraps the ImageView returned by `getImageViewData`. So `iv` really is a container cell, and someone reading the code will expect an ImageView. In `getImageViewData`, the image view is created as a plain local. It is then copied into `final ImageView imageView2` so the anonymous `OnLongClickListener` can capture it and call `setVisibility(View.GONE)` after `db.removePhoto(id)`. `StringToBitMap` assigns the decoded bitmap to a local and then returns it on the next line.

The alias exists only because the listener needs a final variable. The cleaner fix is to declare `imageView` itself final and drop `imageView2`. I'm not switching to the listener's `View v` argument instead. Casting it would add noise, and capturing the same object is exactly what the code does today. I'll rename the listener parameter from `arg0` to `v` for readability. `iv` becomes `cell` in both methods. `StringToBitMap` returns `BitmapFactory.decodeStream` directly.

Edge cases are mostly about keeping behaviour identical. `decodeStream` can still return null for data that decodes but is not an image. Invalid Base64 still lands in the catch block. Both of those are unaffected by inlining the return. The long press still returns false. It still hides only the image, so the cell stays in the row and `itemList` keeps its entry. I'm not changing any of that, even though the leftover cell and stale list entry look questionable. Those belong to a separate discussion, not a rename pass. The lazy `db` creation stays as it is.

Nothing outside this class references these locals, so no callers need to change. The same kind of tidy-up is happening in the camera and photo activities alongside this. A test should pin down three things. `addData` still adds one 180x180 cell holding a single ImageView. A long press still calls `removePhoto` with the photo's id, sets that image to GONE, and returns false. `StringToBitMap` still returns a bitmap for valid data and null for undecodable input.